The name `aa` is used all over this activity for unrelated things. It is an ImageView parameter in `resimyukle` and `oyuncakyukle`, an Intent in `onKeyDown`, and a TextView for the level label in the level-update method. A companion activity, OrtaYumurta, has the same problem with its toy-name array. The code is hard to read and easy to misuse. Each of these should get a name that says what it holds, and behaviour must not change at all.

Right now `resimyukle` and `oyuncakyukle` each take an ImageView called `aa`. They look up a drawable by name with `getIdentifier`, set it on the view, and put the resource id in the view's tag. `onKeyDown` builds an Intent to `AnaEkran` in a local also called `aa`. The level-update block binds `R.id.txtLevel` to a TextView `aa`, reads `suankilevel` from it, and later writes `level.toString()` back to it. Nothing is broken. The trouble is that one meaningless name means three different types, so any reader has to check the declaration before trusting a use.

The fix is a local rename inside each scope. The ImageView parameters become `img`, matching the existing `resimdegistir(ImageView img)`. The Intent becomes `intent` and the TextView becomes `txt`. In OrtaYumurta the array becomes `acilanoyuncaklar`. That applies to the field and to the local in the `say == 5` branch that hides it, so the two keep the same relationship they have today. I'm keeping the edit to a pure rename. Splitting out a helper for the two identical image loaders, or replacing the deprecated `getDrawable`, would be a real change and belongs in separate work.

In the level block, every use of the TextView has to follow the rename, including the `setText` that comes after the database update. A missed one would fail to compile, which is good, but it is worth checking that no other `aa` in that scope gets caught by accident. Callers pass arguments by position, so they are unaffected. A test doesn't add much beyond a build and a quick manual run. That run should confirm the back key still opens `AnaEkran`, image tags still hold the resource id, and the level label still updates.